The volume-adjustment guard in AlarmSoundPlayer carries an unclear name, mudSettingVolumePending, that does not say what it tracks. Give it a plain name stating that a volume change is in progress, so readers of setVolume understand why overlapping calls are dropped. Behaviour stays the same.

setVolume uses a boolean field as a re-entrancy guard. If the field is already true, the call returns at once. Otherwise it sets the field, launches a coroutine on Dispatchers.Default that works with AudioManager, and clears the field at the end of that coroutine. The comment already says a call made while an earlier adjustment is still running is dropped, not queued. The name mudSettingVolumePending is hard to read, though: the "mud" prefix is unclear, and "Pending" suggests a queued request rather than one that is running. isSettingVolume reads naturally as "a set is running right now" and matches the check-then-set use.

This is a rename only, at the declaration, the early-return check, the set and the final reset. No logic moves. The field is private, so nothing outside the class needs updating. It is probably worth a separate look later at whether the unsynchronized flag, and the reset that is skipped if the coroutine throws, are acceptable. That is out of scope here. Existing tests should pass unchanged, and a test could pin down that a second setVolume call during an active adjustment is ignored.